The order screen has two paths with no automated coverage. The first is emailing a product's technical sheet. The second is opening a product's details by tapping its picture. Either could break without anyone noticing.

For the tech sheet, an invalid address typed into the email prompt should be refused with the usual "enter email" error. A valid address should send the sheet and confirm which sheet went to which address.

Tapping the product picture should open the details, showing the product description, its related items and its image gallery.

The product tests already drive several order-screen features through Robolectric, such as the calculator that works out a quantity. Nothing yet exercises the tech-sheet email flow or the picture-to-details flow. Both involve several hops: a click on the order row, an activity start, stubbed server responses, and then a dialog or a list. That is exactly where regressions hide. I'll follow the existing style. I build an order for the "MLK-1L" whole milk line and click the relevant image on it, `imgTechSheet` or `imgProductLogo`. Then I build the next activity from whatever `StubHost.settle()` hands back, which is probably the intent that was started after pending stub traffic drains. I settle again so the target activity's own requests complete.

For the tech sheet, I take row 1 from the `lstTechSheet` adapter and click its `btn_emailTechsheet`. I idle the main looper so the prompt dialog actually appears. The important edge case is the invalid address. Clicking the positive button with "not an address" must leave an error on `edtEmailTechSheet` equal to the `enter_email` string. It should not send anything. The same dialog must still be usable, because I type the valid address into it and press the button again. After settling, the latest dialog's message should read exactly "Bottle recycling sheet has been sent to chef@bakerskitchen.example." This pins both the sheet name taken from that row and the address echoed back.

For details, I check three things. The `txtProductDetails` text should start with "Fresh whole milk". The `listRelatedItems` adapter should hold 2 entries. The `viewPager` adapter should hold 3 images. These numbers and strings depend on the stub fixtures for this product. I still need to look at those fixtures and make sure they return that description, that sheet name at position 1, two related items and three images. If they don't, the fixtures have to be added or adjusted alongside the tests.